The six rotation counters behind the suffix buttons have opaque letter names, savedPIndexM through savedPIndexR. Their snapshot copies are prevSavedM through prevSavedR. The "saved" prefix is misleading, because these are the live indices and the real snapshot is the "prev" set. The letters do not say which button, ending array or mode each one drives. This makes the paste-restore logic and the button-label code easy to misread and to mix up. Please give the live counters and their snapshots names that match the ending arrays they index. Behaviour must not change at all.

Each suffix button cycles through an array of Russian endings. suffixAButton uses pluralEndings in normal mode and reflexiveEndings in altMode. suffixAyaButton uses adjEndingsD and reflexiveParticiplesB. suffixEmButton uses verbEndingsShort and verbEndingsShortB. Each pairing has its own int counter. On a press, the handler replaces the text from the selection start to the end with the current ending, increments the counter, and wraps it to 0 when it equals the array length. It then relabels the button with the next ending. saveCursors() copies the counters into a second set of fields. The method the doc comment calls saveSelectionState() copies them back. resetFields() zeroes the live set.

The names get this backwards. savedPIndexM through savedPIndexR are the live working values, and prevSavedM through prevSavedR are the snapshot. Reading the restore code, "savedPIndexM = prevSavedM" looks like one saved value overwriting another. The single letters M to R carry no meaning. I had to trace each use to learn that M goes with pluralEndings, N with adjEndingsD, O with verbEndingsShort, P with reflexiveEndings, Q with reflexiveParticiplesB and R with verbEndingsShortB. Nothing is broken, but a future edit could easily pair the wrong counter with the wrong array.

I will name each live counter after the array it indexes: pluralIndex, adjIndex, verbIndex, reflexiveIndex, participleIndex and verbBIndex. Each snapshot gets the same name with a "saved" prefix, such as savedPluralIndex. "saved" then means snapshot, which already matches savedAltMode. I considered replacing the twelve ints with two int arrays or a small holder class. That would make copy and reset one-liners, but it changes data layout and indexing. It also brings back index constants that need their own names. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together. That covers the field declarations, the restore block, the zeroing in resetFields(), the snapshot in saveCursors(), and the label rebuild that runs before an entry is pushed. It also covers the mode-toggle method that rebuilds all three labels, and the three press handlers with their increment-and-wrap logic. The existing doc comment on the index fields describes them by role, not by letter, so it still holds. Because these are private fields in one class, the compiler will catch any reference I miss. Any other reference elsewhere in the file still needs a look before I finish.

As for edge cases, the wrap comparisons use ==, not >=, against each array's length. I keep that exactly. The mode-toggle code colours the suffixAyaButton subscript #009999 in altMode. The pre-push restore uses #ff0000 for the same button in both modes. Both stay untouched, since this is only a rename. The note in resetFields() about an empty lexicon is also outside this change. I must not swap a pairing. In particular, participleIndex goes with reflexiveParticiplesB, and verbBIndex goes with verbEndingsShortB, not verbEndingsShort.

A test should lock in that behaviour is unchanged. First, pressing each suffix button repeatedly in both modes should insert each array's entries in order and wrap to the first entry after the last. Second, after saveCursors(), more presses, and then the restore, the button labels should again show the endings from before the presses. Third, after resetFields(), all three buttons should show element 0 of their arrays in the current mode.